Message search still sends the old query shape: keyword, sort type, page index and size, category id, site ids, and a key token for paging. The search backend now filters by ministry, top and sub field, sort option and week, and pages using the last post id. Search and "load more" should speak that new shape so results are filtered and paged correctly.

MessageSearchContract.Model declares getSearchContent(keyword, sortType, pageIndex, pageSize, catId, siteIds). It also declares getMoreSearchContent with the same parameters plus keyToken. Those parameters reflect offset paging with a server token, but the search now needs filters for ministry, top field, sub field, sort id and week. Further pages follow the id of the last post seen. I'm replacing the parameters outright rather than adding overloads or a params object. Leaving the old ones would invite callers to keep sending fields the search no longer uses.

MessageSearchPresenter is getting the same signatures and passes the values straight through. The Model implementation and its Retrofit service probably need matching changes, as do the view code that builds these calls and tracks the last post id. I still need to check those. A test should confirm the model forwards each argument to the request in order, and that "load more" carries the last post id.